If the watch face's very first draw happens in ambient mode with the ambient face enabled, the ambient face does not draw correctly. This is most likely when the face starts up while the watch is already dimmed. The ambient face should render properly on that first ambient frame, the same as it does after an interactive frame.

In the draw path, mAnimate, plus mAnimate2 when oTourbCover is "Show", is rebuilt from frame0 and frame1 only when the face is interactive or oAmbient is "Ambient Disabled". In ambient mode with the ambient face enabled, the block skips the rebuild and reuses the objects from the last interactive frame. That works only if an interactive frame has already run. When the engine starts straight into ambient, mAnimate is still null, so later drawing probably fails or draws nothing.

The simplest fix is to also take the build branch when mAnimate is null. The first ambient frame then gets frame-one objects, and every later ambient frame still reuses them as intended. I'm not going to always rebuild in ambient mode, because that would undo the deliberate reuse. The null check is only on mAnimate. mAnimate2 is built in the same branch, so it is presumably null at the same moments, though its use still needs a look. The update comment needs to explain the new first-frame case. A test should create the engine, switch to ambient before it becomes visible, let it draw, and assert that the ambient pixel-shift colour appears at a known point such as (160, 40).